Several Robolectric screen tests each carry their own private copy of the same recursive view-tree walkers. One finds the first clickable image, which is the picker's first picture. Another collects every view with a click listener, and another finds the first view of a given type. The copies differ only in name and signature, so fixing or improving one leaves the rest behind, and each new test is tempted to paste yet another. The shared test helper for screens should offer these lookups once. Every test should use them, and the duplicates should go.

Right now AigcEffectsTest defines three static helpers. clickables walks the tree depth first and collects every view whose hasOnClickListeners is true, root included. firstClickableImage returns the first ImageView with a click listener. loadedImage finds the editor's bitmap. PickColourTest has a private clickableImage, and WatermarkTest has both clickableImage and field, which returns the first EditText. MineScreenViewsTest has collectClickables and GradientToolTest has clickable, both filling an out-list. All of these are the same traversal with a different test on each view, and they are spread over the test classes.

Screens already holds shared lookups like find, click, root and waitFor, so it is the natural place to put these. I want a single general walker, views(root, predicate). It returns every matching view, root included, depth first in child order, exactly as the current collectors do. That one method covers both clickable lists: a call with View::hasOnClickListeners gives the same order clickables, collectClickables and clickable give now. Order matters, because the tests index into the list. AigcEffectsTest uses get(0) and get(3) for the tool row, MineScreenViewsTest uses get(3), and GradientToolTest uses the last element. If I change the traversal order, those indices land on the wrong buttons.

I could instead hoist each helper into Screens as it stands. That would bring over several near-identical recursive methods, and the general predicate version makes them redundant. On top of views I add two small conveniences, because the call sites read better with them. first(root, type) covers the EditText case in WatermarkTest, and firstClickableImage covers the picker tap that six tests do. Both build the full list and take the head instead of stopping early. The trees are small, so that is fine, and keeping one traversal is the point. Both return null when nothing matches, which matters because WatermarkTest polls with waitFor on a non-null result. first casts with type.cast, so it stays typed without an unchecked cast.

loadedImage stays in AigcEffectsTest. It has special logic, skipping the 48×48 style-thumbnail placeholders, that belongs to that screen, and imageViewShowing is probably in the same position. Its recursion shares a shape with the removed firstClickableImage, so I have to be careful when deleting the latter. Its own loop and return null must stay whole.

Other things need follow-up. Screens needs imports for ImageView, ArrayList, List and Predicate. In the test classes, imports that become unused should go: ImageView in PickColourTest and WatermarkTest, and ViewGroup in GradientToolTest. Where ViewGroup is still used elsewhere in a file, it stays. In AigcEffectsTest, ImageView and ViewGroup are still used by loadedImage, so those imports remain. Other test classes probably have copies of the same walkers too, and I should search the test tree for hasOnClickListeners recursions and fold them in as well.

No new behaviour is under test here. The existing tests are the check, and they should pass unchanged: AIGC style selection, the super-resolution sizing, remove-background, the lama cleaner tool row, colour pick, watermark, the Mine customer-service row and the gradient download. If any index-based click now hits a different button, the cause would be a traversal-order difference, and the tests would catch it.